The effects influence visualizer scales each node's value by the wrong standard error. The standard errors come from the diagonal of the fitted model's covtheta and have one entry per R effect. That set includes effects the user never selected, which come before the selected ones. Each selected effect should be divided by its own standard error so the clamped node values are meaningful.

Right now I compute covs as sqrt(diag(name$covtheta)) and assume it lines up with effectgroups, the short names of the selected effects. Then, for each node with a nonzero attribute, I divide attribute times localInfluence by covs[i] and clamp to highInfluence or its negative. The model probably carries extra parameters ahead of the user's selection, such as the rate parameters. In that case covs is longer than effectgroups, and covs[i] picks up a standard error that belongs to a different parameter. The scaling is then silently wrong rather than failing.

The selected effects are the trailing entries, so I compute an offset as covs.length minus effectgroups.length once, after the eval, and index covs at covOffset + i. This is simpler than matching effect names against R's parameter names, and it keeps the existing indexing by i over effectgroups. When the lengths are equal the offset is zero and nothing changes. If covs were ever shorter, the offset would go negative and indexing would fail. That ordering assumption is worth checking against how the effects are built. A test should fit a model with leading non-selected parameters and confirm each effect uses the matching standard error. I also need to update the comment about ordering.